An item view with a subtitle but no title crashes while it is being measured, because the subtitle's available height is worked out from the title's height. Item views without a title should measure normally, and the subtitle should get the full height.

In BaseItemView's measure pass, when subtitleView exists and the view is not a CoverStoryView, the subtitle is measured with an AT_MOST width and a height of height minus titleView.getMeasuredHeight(). The comment already says this reads titleView without a null check. So any item other than a CoverStoryView whose layout omits a title but keeps a subtitle throws a NullPointerException here. Integer.MIN_VALUE is just MeasureSpec.AT_MOST, so the mode itself is fine.

The smallest fix is to treat a missing title as taking zero height, so the subtitle gets the full height. I could restructure the block to branch on titleView, but an inline null-conditional keeps one measure call and the same spec modes. I'll update the comment to describe the new behaviour. A test should build an item view with a subtitle and no title and check that measuring does not throw and that the subtitle is limited to the full height. It should also confirm that with a title present, the subtitle still gets the height left below the title.